The base activity and the chatbot activity call toolbar and disposable helpers by unclear one-letter names that aren't the public AppCompat or RxKotlin calls, so the SDK module likely won't build. They should use the real library calls and keep the same title and cleanup behaviour.

Right now the toolbar setup in BaseActivity calls supportActionBar?.t(false), and ChatbotActivity calls supportActionBar?.t(true). The intent is clearly to hide or show the action bar title, but `t` is not a name ActionBar exposes publicly. The same goes for bindLifeCycle, which calls io.reactivex.rxkotlin.DisposableKt.a(this, disposables) where the intent is to add the Disposable to the CompositeDisposable. I'll switch to setDisplayShowTitleEnabled with the same boolean in each activity, and use RxKotlin's addTo extension with its import. The extension reads naturally inside the Disposable receiver and keeps the behaviour: the disposable still gets cleared in onDestroy.

I also need to import getPageType from BaseActivityKt. It is probably referenced elsewhere in the file, but the call site needs a look. Other files with similar unclear calls still need checking. A test should confirm the module compiles, that BaseActivity's toolbar hides the title while ChatbotActivity's shows it, and that bound disposables are disposed when the activity is destroyed.